In the page jump dialog, an error shown on the page number field should go away as soon as the user starts editing the number. The watcher currently used for this has a vague name. I want a dedicated, clearly named helper so the dialog's intent is obvious.

Right now `OfficePageJumpDialog` attaches an `ErrorClearingWatcher(inputLayout, (byte) 1)` to the page input. It sits beside the editor-action and click listeners, which both route to `submitJump`. Exactly what that watcher does, and where else it is used, still needs a look before I retire or keep it. I'm adding a small `TextWatcher` whose purpose its name states. In `onTextChanged` it clears the `TextInputLayout` error, but only when `getError()` is non-null, so ordinary typing with no error showing doesn't keep resetting the layout. `beforeTextChanged` and `afterTextChanged` stay empty.

I keep the same constructor shape, a layout plus a byte, so this file needs only a one-line swap and the import. The `kind` byte is stored but unused by the callbacks. Its meaning is unclear, so I keep passing 1 rather than guess. Other dialogs probably use the old watcher too and should be checked.

A test should pin two things down. First, after `submitJump` sets an error, typing a character clears it. Second, typing while no error is showing never calls `setError`.